The notification list adapter, like several other adapters and activities in the app, still casts every `findViewById` result to its view type. Android Studio and lint flag each of these casts as redundant, which clutters the warnings and hides the ones that matter. The view-lookup code in `AdapterNotification` should be free of these warnings and read like the rest of the modernised codebase, with no change in behaviour.

In `getView`, when no recycled view exists, `AdapterNotification` inflates `item_notification`. It fills a `ViewHolder` with seven views: the room, address, date and status text views, the `ll_history_buttons` layout, and the edit and delete buttons. Each lookup is written as an explicit cast such as `(TextView) view.findViewById(...)`. Since API 26, `findViewById` is a generic method that infers its return type from the assignment target, so the casts add nothing and lint reports them as redundant. I am probably on a compile SDK that has the generic signature, because the `MainActivity` header lookup already omits the cast. That is worth confirming before I rely on it.

The fix is to drop the casts and let inference pick the type from the `ViewHolder` fields. It has to be inference and not a suppression annotation, because suppression would hide the warnings without cleaning the code. Runtime behaviour is unchanged: the implicit cast still happens, so a mismatched layout type fails the same way as before. The `(ViewHolder) view.getTag()` cast stays, since `getTag` returns `Object`. The same cleanup applies to the reporter, issue-detail, search and schedule adapters and to the login and main activities. A test only needs to check that each item still binds its texts and buttons.